The small home-screen widget decides whether to show the play/pause state by checking a service reference that the rest of the app no longer uses. The medium widget and the now-playing screen read the running instance through `MediaPlayerService.bs`. The small widget should use that same reference, so its play/pause icon and button colours follow actual playback like the other views do.

In the small widget's update path, two branches set the song and artist names from `storageUtil`. One of them also sets the album art bitmap. Both then guard on `MediaPlayerService.serviceInstance != null`. Inside that guard, the widget picks `play_song` when `mediaPlayer.isPlaying()` is false and `pause_song` otherwise. The album-art branch also calls `updatePlayBackButtonsColor`. The medium widget and `NowPlayingScreen3` are moving to `MediaPlayerService.bs` for the same purpose, so the service probably exposes its instance under that name. Left alone, this check no longer lines up with the others. I'm not sure why the field is called `bs`.

I'll change both guards to `MediaPlayerService.bs`. I won't copy the `isServiceRunning` check from the now-playing screen or add an accessor, because the medium widget uses the plain null check and the two widgets should behave the same. When the reference is null, the widget keeps the layout's default icon and colours, as before. The guard tests `bs` but then reads the static `mediaPlayer`, so it still needs a look whether `mediaPlayer` can be null while `bs` is set. A test should check three cases on both branches: a pause icon while playing, a play icon while paused, and unchanged defaults with no service instance.